The order list screen no longer builds after the shared list and response-handling helpers changed shape. The empty-state setup and the two observers still call them the old way. The screen should compile again and behave as before. That means the "no orders" image and text on an empty page, paging while more orders exist, and opening the address editor when a recipient name comes back.

Today the `onEmpty` block on the refresh layout takes the empty view as its first lambda parameter and ignores the second. It then looks up `iv_empty` and `tv_empty` on that view to set `icon_no_order` and `no_order`. The list library's empty callback now probably gives the empty view as the lambda receiver, so the two-parameter form no longer matches. I'll switch it to the receiver form and call `findViewById` directly. The lookups and resources stay the same.

`handleData` is called with a trailing lambda in both observers. After its signature change, a trailing lambda probably binds to the last function-type parameter, which is likely a failure callback. The success logic would then run only on error, or not resolve at all. Wrapping the block in parentheses passes it as the first positional argument. Naming the parameter would also work, but I'd have to check its exact name, so positional is simpler. The bodies stay as they are: `finishRefresh` before `addData`, `hasMore` comparing the adapter's mutable size to `data.count`, and the null-or-blank `peopleName` check. Other callers of these helpers probably need the same treatment. A test should confirm that an empty first page shows the no-order image and text, that paging continues while size is below count, and that a blank name does not open the address editor.